The login-password screen's view model calls the shared auth and preference APIs by outdated names, so it is out of step with the rest of the app. This affects the login request fields, the password-check and login use case calls, topic subscription, and how the logged-in flag is saved. The other view models are being moved onto one consistent API surface at the same time. This screen should use that same surface so the module builds again, and so login from this screen sends the request the same way the other flows do.

Today LoginPasswordViewModel builds LoginRequestModel with phone, lang and deviceToken. It calls checkPasswordUesCase._check and loginUseCase._login, enables topics through TopicSubscriber.setEnabled(true), and marks the session by assigning appPreference.isLoggedIn = true. Those names no longer line up with the shared code. AuthenticationViewModel now builds the same request with username, password, currentLanguage and fcmToken, and calls loginUseCase.login. SetPasswordViewModel subscribes with TopicSubscriber.subscribeTopics(true). AppPreference exposes a setLoggedIn(Boolean) function that writes a LOGGED_IN key, not a property.

So I align this file with those call shapes rather than keep aliases for the old names. The phone from args.model goes into username, since the request has no phone field any more. The locale string goes into currentLanguage and the FCM token into fcmToken. Both places that build a login request, the one around line 77 and the one around line 99, need the same rename. The check call becomes checkPassword, which I still need to confirm against the use case. The ordering stays as it is: setLoggedIn(true) runs before loginSuccess.postValue(true), so observers see the saved flag. Work stays on Dispatchers.IO with postValue.

A test should build the request from a known phone, password, language and token and assert each lands in the right field. It should also check that the preference write happens before loginSuccess emits. The null-model case stays as it is: args.model?.phone.toString() still yields the string "null".